GroupUpdateTask still reads its store from the old Database.daoStore under the Database class lock, and it takes a ResultCallback. Other tasks now go through DatabaseHolder.database and SuccessCallback. It should persist the updated group through the same holder and callback type, so group updates hit the same store as everything else.

Today the task sets the label and description on the group and stamps updatedAt with CloudDbBase.getUtcTimeString(). It then reads Database.daoStore inside a synchronized block on Database.class, calls insertOrReplace on the group, and passes the group to callback.onSuccess. Other callers such as ThirdPartyHandlerImpl, StoreEntityCallback and DeviceStoreCallback read DatabaseHolder.database under the DatabaseHolder class lock and type their callbacks as SuccessCallback. This task is probably among the last ones still on the old pair, so its write may go to a store other callers no longer use.

I keep the same shape: take the reference under the DatabaseHolder lock and do the insert outside it, matching the other tasks. That way only the reference read is serialized and the write does not hold the holder lock. The local becomes RogoDatabaseImpl and the callback field becomes SuccessCallback. Whoever builds a GroupUpdateTask still needs a look to make sure it passes a SuccessCallback. A test should check that the group is in DatabaseHolder.database, with the new description and updatedAt, before onSuccess gets it.